The popup classes, ProjectPopup among them, are hard to read and maintain because they call the popup library through opaque names. A helper class `h_2` with a method `A` supplies the screen height. Lifecycle overrides are named `N` and `Q`, and dismissal is done with a bare `t()`. Comments have to explain what these names mean, and anyone touching the code has to guess which library hook is which. The popups should use the library's readable names for the same hooks and utilities, so they read clearly and line up with the library's documented API. Behaviour must stay exactly the same.

ProjectPopup extends BottomPopupView and overrides a few library hooks whose names say nothing. `N()` finds the views, wires the click listeners and subscribes `nameSubscription` to `RxTextView.textChanges(nameEdit)` so the confirm button tracks whether the name is empty. `Q()` disposes that subscription. The confirm path calls `t()` to dismiss before it invokes `resultListener.onResult(project)`. `getPopupHeight()` returns 80% of `h_2.A(getContext())`, cast to int. Most comments exist only to translate these names. The fix is to use the readable names the popup library exposes for the same members: `XPopupUtils.getAppHeight`, `onCreate`, `onDismiss` and `dismiss`.

I could add private wrapper methods with clear names around the cryptic calls, but that leaves the overrides themselves unreadable. It also keeps two names for the same thing. It is better to import `XPopupUtils` directly, override `onCreate` and `onDismiss`, and call `dismiss()`. The `@Override` annotations are useful here. If any new name does not match a real superclass method, the build fails instead of a hook silently going uncalled. The ordering must not change. Dismissal still runs before the result listener, and the height math keeps the same 0.8f factor and truncation. The comments that mention `Q` and `N` need rewording so they point at `onDismiss` and `onCreate`.

This is not a one-file change. GoodsPopup, EditTakePopup and ProtocolPop use the same cryptic names. There are also `KeyboardUtils.k`, `SpanUtils` chains, the click-listener helper `O`, and the confirm and cancel listener types. Other files probably need the same treatment, and `onDismiss` still dereferences `nameSubscription`, which `onCreate` is expected to have set. A test should open the popup and confirm the save button is enabled only while the name field has text. It should save and check the popup dismisses and the listener gets the updated project. It should dismiss without saving and check nothing throws. It should also check the popup height is 80% of the app height.